When one of these quote-list screens opens for the first time, its list never gets the intended transition effect. Only a screen rebuilt after rotation or a process restore has the effect re-applied. A fresh launch should show the same effect (9) as a restored one, so scrolling looks the same either way.

In ConfidenceLesson's onCreate, setupJazziness runs only inside the savedInstanceState != null branch. There it reads "transition_effect" with a fallback of 9 into mCurrentTransitionEffect. On a fresh launch the bundle is null and nothing is pushed to the list view. The field holds 9, but the list keeps whatever effect it was inflated with. The cause is that the apply call is tied to the restore path. I add an else branch that calls setupJazziness(mCurrentTransitionEffect). I could hoist one call out of the if, but I'd rather match the form used in the sibling activities. HardTimes, Mistakes, LoveLessons, Forgiveness, WisdomLessons and the other lesson screens get the same else branch, and I reword the nearby comments that claimed a first launch leaves the effect untouched.

The fallback default stays 9 and equals the field's starting value, so both paths now give the same effect when the key is missing. The call still comes after the adapter is set, as it does on the restore path, so it acts on a list that is ready. A test should start the activity with a null bundle and check that the list's transition effect is 9. It should also check that a recreated activity restores a saved value other than 9.